The click handler on search-history rows is named as if it handled long presses, although it handles ordinary taps. It sits next to the real long-click listener, so readers confuse the two. The tap handler's name should say what it does: handle a plain click on a history entry. Behaviour must not change.

Right now the private nested class SearchItemLongClickHandler implements View.OnClickListener. Its onClick reads the view's tag as a SearchHistoryEntity. The history view holder attaches it with setOnClickListener on the historyText view, and the @JvmStatic companion method onClickItem builds one to forward a click. Long presses go to a separate SearchItemLongClickListener. The "LongClickHandler" name is simply wrong for a tap handler, and it invites mixing the two up. The cheapest fix is to rename it SearchHistoryClickListener and update its two construction sites. Merging it with the long-click class or changing how clicks are routed would touch behaviour for no gain.

One catch: a public Java class with the same name lives in the same package and forwards to SearchHistoryViewHolder.onClickItem. Inside the adapter, the nested private class should win name resolution. If onClickItem picked up the top-level class instead, it would call itself forever. I need to check which one is resolved. A test should tap a tagged history row and confirm the listener fires once. It should also call onClickItem from Java, and check that a long press still reaches SearchItemLongClickListener.